The grid tests in MainActivityTest do not check what they claim. After `notifyDataSetChanged()` they read the ad rows at once, before the RecyclerView has rebound anything, so "ads survive a rebind" and "destroyed ads are replaced" may be testing stale views. The wait for the album also finishes once six photos exist, not when the whole grid with its ad rows is laid out. The tests should exercise a real rebind against a fully populated grid.

Today `adRowsShowAdsAndKeepThemOnRebinds` and the destroy-and-replace test call `adapter.notifyDataSetChanged()` and then read `ads()` straight from `app.grid`'s children. Under Robolectric, a RecyclerView's layout pass after a data change is probably posted to the main looper. So nothing rebinds before the assertions run. Keeping the same titles then proves nothing, and the check that `ads()[0].nativeAd` is a fresh object could pass or fail for reasons unrelated to binding. The adapter now overrides `getItemCount()` like a real RecyclerView.Adapter, so I want the tests to follow genuine RecyclerView behaviour. I'll add a small `rebind()` helper that notifies and then idles `shadowOf(Looper.getMainLooper())`. Both tests will use it instead of calling notify inline.

The ready condition has a related gap. `photoIds().size == 6` can hold while the ad rows are not yet all attached as grid children. Then `ads().all { it.nativeAd != null }` is trivially true over too few views. I'll wait for `app.grid.childCount == 9`, which is probably six photos plus three ad rows. That matches the test expecting three distinct "Ad " titles. If a loading footer ever showed at that point, the count would be off. The tests should still pin that the titles stay the same and that old native ads are destroyed and replaced after a real rebind.